The purchase tests cover a failed purchase but not "restore purchases" when the account has nothing to restore. The test class needs a case for that path. It should confirm that restoring from the settings screen with no prior purchase leaves the user without pro access and shows the "nothing to restore" message. The point is that a restore must never grant pro when nothing was bought.

The existing purchase test builds MainActivity with Robolectric, idles the main looper, and then checks the repository state and the latest toast. Restore has no matching coverage. RestoreResultHandler reports to mixpanel with payer-at-risk properties, and on success it runs a UI step. I want a test for the empty case. The test first asserts that MainActivity.canRestorePurchases is true, which checks that Purchases is configured, so a failure caused by setup is not confused with a failure in the restore logic. It then calls Purchases.sharedInstance.restorePurchasesWith and passes two RestoreResultHandler instances with sourceScreen "settings", kind 0 for the error callback and kind 1 for the success callback. After that it idles the looper again.

After the restore the test checks two things. subscriptionRepository.hasProAccess() must stay false. The latest toast must equal restore_purchases_nothing_message. I compare against getString rather than a literal so the test holds across locales. This depends on how the test store behaves for restore, which probably returns customer info with no active entitlements and should be confirmed. The restore handler already calls activity.payerAtRiskTelemetry, so MainActivity needs that exposed. The handler also has to use subscriptionAttributes(), so that name should be checked against PayerAtRiskTelemetry.